When a second business-model tool uses an entity number that only differs in case from an existing tool's entity, save-and-effect fails. The rollback then removes the other tool's generated form. A failed generation must leave other tools' entities and records untouched.

Today rollBackModelRecord looks up generation records by metacontent alone. A second tool whose number is "TRAINEE" gets past the validator, which checks the number before it is lower-cased. Generation then hits the existing kingdee_trainee. The metacontent filter matches the first tool's record, so its metadata is deleted. I want the lookup to also require datacontent to equal toolResultBo.dataToJson(). Then only records produced by this tool's own data match. The existing "no record, skip" early return keeps protecting codes that were never generated. I am not changing the validator's case handling here. Tightening the rollback covers any path where two tools end up with the same metadata.

The test should save "Trainee2" with number "TRAINEE" and check several things. Its effectivestatus should be "0" and its errormessage "kingdee_trainee:实体编码已存在。". The original "Trainee" should still be effective on kingdee_trainee. There should still be exactly one hrdt_bizmodelrecord.